Logging in and registering currently put the user's password straight into the request URL. URLs end up in logs and caches, so the password should travel in the request body and never appear in any URL the app sends during sign-up or login.

Separately, if a user refuses the phone-state permission on the registration screen and has chosen "don't ask again", nothing tells them how to continue. They should get a message pointing them to the system settings.

The account tests should lock in both behaviours so neither regresses.

Right now the registration test only covers the happy path. It fills in the form and checks that the next button sends nothing and asks for READ_PHONE_STATE. Then it grants the permission and waits for MainActivity. The denied path is never exercised, and nothing looks at what the Volley queue actually sent. The login test is the same: it checks the wrong-password toast, the cleared field and the eventual user, but not how the credentials reached the server. So a password riding in a GET query string passes every test.

The check I want sits on the app's real request queue. A small helper in ServerTestBase, finishedRequests, registers a request-finished listener on MyApp.getRequestQueue() and collects the requests into a synchronized list. The list has to be synchronized because Volley calls back from its own threads. A second helper, notInAnyUrl, fails with the offending URL as the message. I prefer this to inspecting MyRequest or the activity code. It tests what leaves the app, whatever builder assembled the URL. It also lets other tests, like the password change in settings, reuse it.

Timing matters. I start collecting after the form is filled but before the next button is pressed, so the list holds everything from the submission onward. I assert only at the very end, after the waits for MainActivity and the server-side data. By then the requests that matter have finished and been recorded, so an empty list can't give a false pass. I check for "secret1" because it is the password that actually succeeds. In the login test the wrong attempt uses "wrong12", and that still needs a look if I want to cover it too.

For the permission, I deliver a PERMISSION_DENIED result to onRequestPermissionsResult before granting. Under Robolectric no rationale is probably shown by default, which matches the "don't ask again" case. The test then reads the latest dialog's android.R.id.message through ShadowDialog and expects it to contain "перейдите к системным настройкам". After that, it grants and replays the result as before, so the flow still reaches MainActivity.

On the production side, UserAuthorizationActivity moves the password out of the URL. It switches to a POST request with the password supplied through getParams. I'm also tightening its error toasts so that a missing or unexpected response no longer claims the password was wrong. The registration screen probably needs the same treatment for its password field. Its permission callback also needs the settings dialog for the denied case, and that code still needs a look. The server test API call for action 14 must keep accepting the password however the app now sends it.